The login API interface still declares its endpoints with unclear annotation and return types (`eT`, `fY`, `M8`, `Da`). It also builds its service through `RetrofitFactory.create(0)` and reads the dev flag through `FbAppConfig.getInstance()`. The check-in, user and question APIs are being moved to the standard Retrofit annotations and `Call`, to one shared client accessor and to one config accessor. Login should follow the same conventions so the API layer is consistent and readable. The requests must stay exactly the same: same paths, same POST method, same query and body parameters, and the same dev/non-dev base URL.

`LoginApi` declares four endpoints: `sendPhoneCode`, `login`, `touristLogin` and `bindTouristPhone`. Its companion implements the interface by forwarding each call to a `service` that is created from the interface itself. Because of that, every annotation appears twice, once on the interface and once on each override. Today the method annotation is `eT`, a named parameter uses `fY`, the request body uses `M8`, and the return type is `Da`. None of these names says what it does. The service comes from `RetrofitFactory.create(0)`, and the scheme is picked with `FbAppConfig.getInstance().isDev()`: plain http for dev, https otherwise. The base URL then adds the domesticuser domain and ends in `/domestic/user/`, with a trailing slash so relative paths like `tourist/login` resolve under it.

In the sibling APIs their own markers are being replaced with Retrofit's own `POST`, `GET`, `Query` and `Body`, and `Da` and `ApiCall` become `Call`. In `CheckInApi`, `eT` becomes `POST`, `fY` becomes `Query` and `qx` becomes `GET`, which tells me how to translate here. Every `eT` becomes `POST`, every `fY("x")` becomes `Query("x")`, `M8` becomes `Body`, and `Da` becomes `retrofit2.Call`. The same mapping is applied to the companion overrides, so the two copies stay in step. Those sibling files also move to `RetrofitClient.getInstance(0)` and `FbAppConfig.config`, so login should use the same accessors rather than keep its own. I keep `isDev()` called as a function here. Whether `config` exposes `isDev` as a function or as a property, as `CheckInApi` reads it, still needs a check against the config type.

I could instead leave the companion as a plain delegate without annotations, since only the generated service reads them. I won't do that. The existing comment says the overrides carry the annotations on purpose, and changing that pattern is outside a rename. I also don't change any strings: the domain, the `/domestic/user/` suffix and every endpoint path stay as they are.

The main risk is semantic drift. `phone` and `touristToken` must go out as query parameters on a POST, not as form fields. `VerifyBody` must still be serialized as the request body, and `bindTouristPhone` must still carry one query parameter and one body together. Changing the return type to `Call` affects every caller of `LoginApi`. Any call site that uses methods specific to the old `Da` wrapper probably needs updating, and the other files still to be migrated have to move in the same pass so nothing ends up mixing the two styles. The import of `retrofit2.Call` and the `retrofit2.http` annotations must take the place of the old `unnamed` imports, while `AppConstants` and `RetrofitClient` keep coming from `unnamed`.

A test against a mock HTTP server should pin the wire format down. `sendPhoneCode` should issue a POST to `/domestic/user/sendPhoneCode` with `phone` in the query. `login` should POST a serialized `VerifyBody`. `touristLogin` should hit `/domestic/user/tourist/login` with `touristToken` in the query, and `bindTouristPhone` should send both. The test should also check that the scheme follows the dev flag: http when dev, https otherwise.